When the CIM export goes to an FTP server, the path stored on the result names a fixed remote file rather than the timestamped file actually uploaded, so anyone following it finds the wrong file or none. The upload is also unreliable. A missing remote directory goes unnoticed. Text is encoded with the platform default instead of UTF-8, unlike local exports. Success is reported before the server confirms the transfer. Some failures are swallowed with no log entry. The writer and connection are not always cleaned up. The FTP export should match the local one and record a path only when the upload truly succeeded.

In the FTP branch, basePathChange is built from the ip, port, user, password and optional relative directory, but its file part is the literal "dlshp.cim". The upload itself is named by the millisecond stamp that also goes into the header's Time attribute, which is probably what sb holds. So the recorded path never matches the uploaded file. I'll build the file part from sb.toString() plus ".cim" so the two agree. Whether anything downstream still expects "dlshp.cim" needs a look before I rely on this.

The rest is about making success mean success. The return value of changeWorkingDirectory is ignored, so a bad relative path silently uploads into the login directory. I'll throw an IOException carrying the reply string, which the existing catch already logs. The OutputStreamWriter gets no charset while the local branch writes UTF-8, so I'll pass "UTF-8" explicitly. After storeFileStream, Commons Net requires completePendingCommand once the stream is closed. Without it the server's final reply is never read, and setCIMEDataPath runs even if the transfer failed. I'll call it after writer.close() and before setting the path, guarded by fc != null because the local branch has no client. The Throwable catch currently drops errors such as a writer that was never created. I'll log them the same way as IOException.

For cleanup, a failure before the existing close leaks the writer, so the finally block will close it when it is non-null. A second close after the normal path is harmless for BufferedWriter. fc.logout() can throw, and today that skips disconnect(). Nesting disconnect in its own finally keeps the socket from leaking. A test against a fake FTP server should check several things. The recorded path must end with the stamp plus ".cim" and match the stored file name. A nonexistent directory or a rejected final transfer reply must leave the path unset. Non-ASCII text must arrive as UTF-8 bytes. disconnect must still run when logout fails.